The backup listener's flag is named isRestore, but it is true for a backup and false for a restore. Every reader must mentally invert it, and that makes it easy to introduce wrong progress or result messages. The flag's name should match what it actually means.

Today BackupListener carries a boolean called isRestore. ImportHandler passes true for a backup, and startRestore passes false for a restore. Each consumer then reads it as "true means backing up": onProgress, onSuccess and onError in BackupListener, the progress-message branch in ProgressRunnable, and the non-zero-kind branch in BackupResultRunnable. The behaviour is consistent, and even the class comment has to explain that the name is backwards. That is the real problem, because anyone adding a new caller or branch will probably take the name at face value and flip the messages.

I could keep the name and negate every read and every caller's argument. That touches more places, though, and risks a missed call site. Renaming the field and constructor parameter to isBackup keeps all runtime behaviour identical. In BackupResultRunnable that means its javadoc and the ternary choosing backing_up versus restoring. Callers pass the same values, so they need no change, though I should still check for any other reader of the field. A test should pin down that a listener built with true shows backing_up, backup_done and backup_error, and one built with false shows the restore strings.